The sticker opacity panel's fragment uses short, unclear method names where it should use the standard Fragment lifecycle methods (creation, view creation, view setup). It does the same for the seek bar's progress, start-tracking and stop-tracking callbacks, and it refers to the seek bar listener interface only as DiscreteSeekBar.g. The result is hard to read and risks not compiling or not being called against the real framework and library APIs. The panel should plainly override the standard callbacks so it still does the same things: build its view, track opacity drags, and close on Done.

Today the fragment implements View.OnClickListener and DiscreteSeekBar.g. It overrides methods named M, P and h0, which call super, inflate fragment_editer_mv and run setupViews. It also has b, c and d for the seek bar. On Done it calls m0().y().X() to leave the panel. None of these names says what it does. They probably no longer match the Fragment and DiscreteSeekBar.OnProgressChangeListener signatures the project builds against. If so, the overrides would fail to compile or would simply never be called.

I am renaming each one to its real counterpart: onCreate, onCreateView, onViewCreated, onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The class will implement OnProgressChangeListener. The Done handler will pop the back stack through requireActivity().getSupportFragmentManager(). Unlike a nullable getActivity(), requireActivity() throws if the fragment is detached, but a click on its own button only arrives while it is attached. Bodies stay as they are. In onProgressChanged only user drags write alpha, mapping progress 0..235 to alpha 20..255, so the setProgress in setupViews leaves the sticker alone. In the Done handler the pop still runs before collageView.finishEditing(), and that call keeps its NullPointerException catch.

The same renaming has to happen in the sibling panels that implement DiscreteSeekBar.g or use short accessors: OverlayEditFragment, TextEditFragment and StickerFragment. BaseFragment and any other fragments also still need a look. A test should check three things. A user drag to progress 100 sets alpha 120. A programmatic setProgress leaves alpha alone. Pressing Done pops the panel off the back stack even when collageView was never assigned.